Many classes across the teacher module, including PutMarkRequest, its constant enums and some utilities, have constructors that contain a dead branch referencing Hack from com.nd.sdp.imapp.fix. This dead code clutters the sources and ties the module to that class. It should be removed without changing behavior.

Right now the PutMarkRequest constructor, like many enum and class constructors in this module, checks `if (Boolean.FALSE)` and would print `Hack.class`. Boolean.FALSE unboxes to false, so the print never runs. The only real effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack, plus an import and, in a couple of places, a comment explaining the dead branch. Removing the branch, the import and the comment leaves the constructors empty, except where they assign a field, as in EBind, EDocumentType and EVideoFileType. Those assignments must stay.

I am not deleting the constructors. Keeping them empty is the smallest change and leaves each class's visible shape as it is. The same edit repeats across the other files. Once it is done I need to search for any leftover Hack import. If none remain, the dependency that supplies Hack can probably be dropped, but that still needs a look. A check should confirm that the module compiles, that each enum still gives the same values and ordinals, and that the field-setting constructors still store their value.